MotherGroupActivity reads four values from its launching intent: unitCode, unitName, unitId and programId. It keeps each one in a field, yet the screen seems to use only unitId. The unused fields add noise and suggest a dependency on the caller that is not there. Keep only what the screen really needs, with no change in behaviour.

In onCreate the activity reads unitCode, unitName, unitId and programId from getIntent() and stores each in a private String field. My reading is that only unitId is used afterwards, probably to load the mothers of the unit for motherList. The other three are written once and never read. That makes the screen look as if callers must pass a code, a name and a program. I will drop those three fields and the three getStringExtra calls and keep unitId as it is. First I need to search the class for any remaining use of unitCode, unitName or programId, such as a title, a menu handler or an intent passed on to a child screen, so the build still compiles.

I am not changing the callers. They can keep putting the extras into the intent, because extras that nobody reads do no harm. Trimming them would be a separate change. The behaviour a test should keep fixed is that the mother list still opens for the unitId given. Reaching the screen with only unitId in the intent should work the same as it does now.